The base activity hooks have single-letter names, such as r() for supplying the view model, and in MainActivity also l() and o(). Anyone writing or reading a screen has to guess what each hook does. Give these hooks descriptive names so their purpose is plain at every call site and override, with no change in behaviour.

BaseActivity resolves its lazy viewModel by calling the abstract r(). Every subclass overrides r() to return its own instance: LeadActivity, LogInfoActivity, NbaNewsDetailActivity, MatchDetailActivity and MainActivity. MainActivity also casts the result of l() to ActivityMainBinding inside a lazy binding, and does its setup in an override of o(savedInstanceState). The names carry no meaning, and the comments have to explain them, for example the note that adStates stays empty if read before o() adds the pages.

I am renaming rather than wrapping the old names in aliases, so there is one hook per purpose. r becomes provideViewModel, o becomes initView, and l becomes getMainBinding. The comments that mention the old names in BaseActivity and MainActivity need the new names too. l and o are declared in AhzyMainActivity, which still needs a look, along with any other subclasses and callers. Every override has to move in step, or the build fails on an abstract member that is not implemented. The ClassCastException risk on the binding cast and the ordering hazard in adStates stay as they are. A compile is the main check. Beyond that, a smoke launch of each activity should confirm that viewModel and binding still resolve.